The import-material window tests each carry their own recursive search for SWT controls, and the project and edit-window tests carry near-identical copies. These copies should be replaced by one shared helper in the test harness, so that a fix or change to how widgets are found happens in one place. The import-material tests should drive the window through its visible controls only: the tests that check the filter URL builder, invoke a private method by reflection and read the store's replies directly should go. What the import flow itself checks should stay the same.

Today ImportMaterialWindowTest has a private find(Composite, Predicate<Control>). It walks the children depth-first, tests each child before descending into it, and returns the first match or null. CreateFormWizardTest and EditWindowsTest each have a private find(Composite, Class<T>) that collects every control of a type into a list, in the same order. That is three copies of one tree walk, in two shapes. I want a single public static find(Composite, Class<T>) in ProgramHarness that returns all matching controls in tree order. The other two tests only need a static import, since their copies already have that signature.

The predicate form is more flexible, but it is used in just two places, and both fit the typed form plus a stream. The Importer button becomes find(window, Control.class), filtered on getData() being a TextureComboView, then findFirst().get(). For the summary label, I no longer check instanceof and cast. I search for Label.class, map to getText, and keep the first text that starts with "Download". The walk visits a child before its descendants, exactly as the old helper did, so the first match is the same control as before. One difference: a missing control used to give null, which later surfaced as a NullPointerException. Now it fails at get() with NoSuchElementException, right at the lookup. That is a clearer failure. Both lookups still run inside ProgramHarness.swt, so they stay on the display thread.

In the same file, two tests reach past the UI. theFilterUrlNamesTheGroupAndAnImportedIdIsSkipped calls buildTextureCombinationRequestUrl directly. It then fetches the private materialExists with getDeclaredMethod, forces it open with setAccessible and invokes it. Along the way it adds a MaterialImpl with a matching import id to the system material group and removes it again. utilDtoReadsTheStoresAnswersAndFailsOnErrors is really about UtilDTO: it parses the summary and filter replies, then checks that a missing path throws IOException and an unreachable port throws ConnectException. Neither test exercises the window through its controls. The reflective one breaks whenever the private method is renamed or changes signature. It also edits shared system material state, which other tests could observe if it failed before the remove. I am dropping both tests, and with them the summary() helper they alone used. If the URL format or the parsing of store replies still needs coverage, it probably belongs in its own test, and that needs a look.

Once those go, many imports are unused: assertThrows, Method, ConnectException, URL, Predicate, Composite, UtilDTO, TextureCombination, TextureCombinationResponse, TextureComboViewResponse and MaterialImpl. I am removing them. TextureComboView and Label stay, because the two lookups still name them. IOException also stays in the imports.

In ProgramHarness, the new helper needs ArrayList, List, Composite and Control imported. It also needs to be public so tests in other packages can import it statically. EditWindowsTest's Control import becomes unused once its copy goes, so I am removing that too. CreateFormWizardTest's imports are probably worth a second look for the same reason.

The remaining test in this file should still show what it showed before. It presses the first group's Importer, waits for the "Download Summary" shell, reads the label that starts with "Download", closes the shell, and returns the counts after the first line break. The project and edit-window tests should pass unchanged, because they were already using this exact lookup shape.